InterstitialActivity uses bare numbers for Android framework values: the orientation check compares against 2, and the exit button's visibility is set with 0 and 4. Readers have to rely on comments or memorize the framework values to know what the code means. The code should express these values by their framework names, so it reads clearly and keeps exactly the same behavior.

Right now the activity decides the orientation string by checking whether getResources().getConfiguration().orientation equals 2. A comment explains that 2 is the landscape value and that anything else, including undefined, falls back to "portrait". The exit button is hidden during layout setup with setVisibility(4), and shown with setVisibility(0) once the ad image is added to adLayout. Only one of those calls has a comment saying what the number means; the 4 has none. There is no bug here, just literals that hide intent and make the comments do the work the code should do.

I'll use Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE and View.INVISIBLE in their place. That needs an import of android.content.res.Configuration. View is presumably already imported, since the exit button is used as a View, but I should confirm that. The comments then only need to state the intent: portrait is the fallback, and the button appears once the image shows. The values must stay identical. INVISIBLE (4) keeps the button's layout space, which differs from GONE, so I must not swap in GONE. Behavior should be unchanged, so the behavior to check stays the same: landscape sends "landscape", other orientations send "portrait", and the button is invisible until the image loads.